The loop helpers in this activity declare their counters with long names built from the method name plus a trailing "i", for example experimentizeKashai and coadjustMephenesini. Those names repeat three times in each one-line loop, make the lines long and hard to scan, and add nothing, because each counter is local to its own method. I want every one of these counters to use the ordinary short index name. Each loop must keep its current start value, bound and step, so the number of passes in every helper stays exactly the same.

Every loop helper in this activity, from _experimentizeKasha down to _stenographAcclimatization, has the same shape. It is a for loop with an empty body that starts a counter at a fixed value (9, 2, 5, 7, 9, 6, 2, 3, 10, 10, 8 and 7 in turn), tests counter > 0, and decrements. The counter's name is the method name with an "i" appended. It shows up three times in one line, so lines like the one in _stenographAcclimatization run well past a readable width. That long name is the only problem. The logic itself is fine.

The short name is safe because each counter is declared in the loop's own initializer, so its scope is the loop and nothing else. The comments already say as much, for example "it reads and writes only its own local counter." No field named i appears in the class lines I'm editing. Even if one exists, a loop-local declaration would shadow it inside the loop and leave it untouched outside, and an empty body never reads the counter anyway. No two loops share a method, so there is nothing to clash with either.

I'm renaming to i directly and not adding a shared helper that takes a count. The comments describe each helper's pass count individually, and folding the loops into one routine would be a structural change this task doesn't ask for. A plain rename keeps every method signature, every start value, the > 0 test and the decrement as they are.

Edge cases are limited to making sure I don't change a literal or the comparison while retyping. The comment in _coadjustMephenesin notes that a start value of 0 would give no passes, which is exactly why the bounds have to stay as they are. The ten-pass loops in _coadjustMephenesin and _concurMethoxide need to stay at 10, since the comment on _concurMethoxide says it matches the helper above it. The comments on _experimentizeKasha, _faucalizeHydrolyte, _pantComedietta and _stenographAcclimatization mention pass counts and values but never the counter's name, so they stay accurate without edits.

Only this file changes, so I don't need to check other files for counters named the same way. Nothing calls these counters from outside, so there are no call sites to update. onCreate still calls the helpers as before.

Behaviour doesn't change, so a test can only pin down that. Calling each helper should return normally. If I want something stronger, an instrumented copy or a review check can confirm that the nine, two, five, seven, nine, six, two, three, ten, ten, eight and seven passes are unchanged. In practice, compiling and reading each loop's start value and condition against the old version is the main safeguard.